The progress flow mapper turns Compose `Size` and `Constraints` values into image-loading sizes, but it names the target size, dimension and "original" types through short, unclear names. Nobody reading it can tell what it emits, and downstream consumers that expect Coil's own size types get something harder to match. The same naming problem shows up in other helpers, such as the scale-mode parameter of `computeScaleFactor`. I want these spots to use Coil's real size, dimension and scale types directly. The mapping behaviour must stay exactly as it is today.

Today, branch 16 of `ProgressFlowMapper` maps a Compose `Size`. `Size.Unspecified` becomes the value held in `x6.g_2.c`. A size with either side under 0.5 emits nothing. Otherwise it builds an `x6.g_2` from two dimensions, using `x6.b_2.a` for an infinite or NaN side and `x6.a_2(roundToInt())` for a finite one. Branch 17 does the same for `Constraints`. A zero `maxWidth` or `maxHeight` emits nothing, and an unbounded direction gets `x6.b_2.a`. From their use, these names are almost certainly Coil's `Size`, `Size.ORIGINAL`, `Dimension.Undefined` and `Dimension.Pixels`. The comments even spell out the unclear names, which makes the intent hard to follow.

I'll replace each one with the fully qualified `coil.size` name: `coil.size.Size`, `coil.size.Size.ORIGINAL`, `coil.size.Dimension.Undefined` and `coil.size.Dimension.Pixels`. I'll update the comments to match. Fully qualifying avoids a clash with the Compose `Size` the branch casts to. An import alias is possible, but it would bring back an indirect name, which is what I'm trying to get rid of. The `import x6.c` line looks like it serves nothing once these references go, so I'll drop it. I still need to confirm nothing else in the file uses it, and I'm leaving `W2.b` alone.

The order of the checks matters and stays as it is. `Size.Unspecified` holds NaN on both sides, so the `>= 0.5` test would be false and drop it. That is why the `Unspecified` match comes first. A side that is exactly 0.5 passes, while 0.4 is dropped. In `Constraints`, only an exact zero maximum suppresses output. Alongside this, `computeScaleFactor` switches its `scaleMode` parameter to `coil.size.Scale`. It still dispatches on `ordinal`, so callers passing the old type need checking.

Tests should pin down the following. 10.6 × 3.2 emits Pixels(11) × Pixels(3). 0.4 × 10 emits nothing. `Size.Unspecified` emits `Size.ORIGINAL`. An infinite width emits `Dimension.Undefined` for that side. For constraints, a zero max emits nothing, and unbounded width or height emits `Undefined` for that side. Each emitted value should equal the matching Coil instance.